The event bus helper calls EventBus through single-letter methods and fields (c(), j(), l(), f(), and the map field b), and it reads the bus's internal subscriber map directly. That is hard to read and breaks if the library's internals change. Register, unregister and post should work as they do now, using the library's public API.

Right now register and unregister get the bus with EventBus.c(). They decide whether an object is already registered by taking a lock on the bus and checking whether bus.b contains the object as a key. Then they call j or l, and post calls f. The meaning of these names is unclear, and the check relies on an internal map and its locking instead of anything the library documents. I will switch to getDefault(), register, unregister and post, and ask isRegistered for the state. I drop the synchronized block because the check no longer touches the map directly.

isRegistered probably takes a non-null subscriber, while the helper accepts Any?. So I guard with any != null. A null argument then counts as not registered: register passes it on to the bus, and unregister returns early. The EventBus dependency and its imports in other files probably need the same update. Tests should cover three cases: a second register must not throw, unregistering something never registered must be a no-op, and post must deliver to a registered subscriber.